Activity request and result codes are raw integers scattered across screens. Examples are 1011 for the city picker opened from the "my community" list, 1003 for adding a repair request, and 2000 and 2001 as the shared success and back-out results. Because they are bare numbers, it is easy for two screens to collide or drift apart. The codes should live in one shared, named place that every activity uses, and app behaviour should stay the same.

In WodeXiaoquActivity the back button calls setResult(2001). Tapping the city entry starts CityActivity with request code 1011. onActivityResult then refreshes pullListview when request 1011 comes back with result 2000. CityActivity itself sends 2001 when the user leaves, and LoginActivity, BaoxiuActivity and BaoxiuAddActivity use the same 2000/2001 pair. Each file hard-codes these values and relies on the others matching by convention. The shared Config class in the app package is the natural home for them, so I am grouping them under Config.REQUEST. I am not adding per-activity private constants, because the result values cross activity boundaries and need a single definition.

In this file I need to import Config and use RESULT_ERROR for the back-out, WODEXIAOQU_REQUEST_CITY for the city request, and RESULT_OK in the nested switch. Case labels require compile-time constants, so the fields must be static final ints. The values must stay 2000, 2001 and 1011, or at least stay distinct and match what CityActivity returns. Otherwise the refresh silently stops firing. A test should check that returning from the city picker with RESULT_OK still triggers the list refresh, and that pressing back still delivers the error result.